The selection gallery activity hard-codes the image and video chooser request codes as bare numbers (294 and 292). The same numbers must appear both where the chooser managers are created and in onActivityResult. If the library's codes and ours drift apart, chosen media is silently never submitted. The request codes should instead follow the image chooser library's own definitions so the two stay in step automatically, matching how the register screen handles its chooser.

Right now SelectionGalleryActivity builds ImageChooserManager with 294 and VideoChooserManager with 292. onActivityResult then compares requestCode against those same literals before calling submit on the matching manager. A comment in onCreate already warns that the two places must agree or media is never submitted. That tells me the magic numbers are fragile. A typo, or a change in what the library expects, breaks the flow without any error, because non-matching results are just ignored. The library publishes these codes in ChooserType, and the intent of 294 and 292 is clearly "capture picture" and "capture video". So I'll use ChooserType.REQUEST_CAPTURE_PICTURE and ChooserType.REQUEST_CAPTURE_VIDEO in both the constructors and the comparisons.

I could define private constants in this class instead. But that would still duplicate values the library owns, and RegisterActivity is getting the same treatment with ChooserType.REQUEST_PICK_PICTURE and REQUEST_CAPTURE_PICTURE, so referencing the library keeps things consistent. The branch order and the RESULT_OK guard stay as they are. The outdated comment mentioning 294 and 292 should probably be reworded too. A test should check that an OK result carrying the capture-video code reaches videoChooserManager.submit, that the capture-picture code reaches imageChooserManager.submit, and that other codes or cancelled results do nothing.